The chat list screen no longer works. The list never reacts to what the view model emits, so it does not fill in or refresh. Tapping a conversation opens nothing. The search icon does nothing. The delete button's guard looks backwards, and it deletes with no confirmation. The screen also still calls an older interstitial-ad class, an older router and older analytics entry points.

I want the list to follow the view model and tapping a chat to open it. Deleting should go through a debounced confirmation step, and cancelling should leave selection mode cleanly. The fragment should build against the current ad, navigation and analytics APIs.

Right now most of the fragment's coroutine work is missing. Several `lifecycleScope.launch` blocks are empty: the one after the toolbar setup, the one after `topInAnimation`, the one after the adapter listener, and the one inside `jumpToChatInItem`. Nothing ever collects the view model's flows, and tapping a row just sets fields and shows an ad. The delete handler returns early when `loadingState` is false, which looks inverted. When it does get past that, it calls `deleteConversation` straight from the adapter's selected map with no confirmation. Cancel clears the adapter and the views synchronously.

The fix is to hand each of these jobs to its own piece of code. `ResultNavigationCollector` already exists as a suspend extension on the fragment, and I call it from `jumpToChatInItem` with the type, history type and list type. The other launches call collectors for the selection flow, the list (taking the default layout and the top-in animation), and the adapter flow. The search icon gets a launch that runs the view-model load, and cancel launches a suspend routine that hides the delete bar. Those helpers are probably extension functions next to `ResultNavigationCollector`, and I need to confirm their signatures.

Deletion moves to `DeleteConversationsClickListener`. It takes a `Ref.LongRef` for debouncing and the fragment itself. The listener reads `fragment.mViewModel`, and `ChatListLoadHandler` calls `getMViewModel()`, so `mViewModel` can no longer be private. I am choosing a separate listener over a fixed inline lambda because the confirmation dialog, the toast for an empty selection and the analytics calls already live there. The check for an empty selection also moves onto the view model's `chatMap`, away from the adapter's map.

`topInAnimation` changes from a `by lazy` delegate to a plain `lazy { }` value. That way the `Lazy` object itself is passed to the collector, and the animation still loads only when first used. The API updates are mechanical:
- `InterstitialAdController` becomes `MyInterAd`.
- `Router.route` becomes `IntentFactory.create`.
- The trailing `.if__3(context)` becomes `.also { break__2.if__3(it, requireContext()) }`, which matches the navigation collector.
- Analytics calls go to `logScreenAction`, where `jumpType` now needs `toString()`, and to `logName`.
- The odd `n0`/`o0` calls on the layout manager become `reverseLayout = false` and `stackFromEnd = false`.

Some edge cases. The listener ignores taps less than 300 ms apart. It only shows a toast when `chatMap` holds no selected value. `ChatListLoadHandler` now calls `deleteConversation` with an empty list, and it relies on the entries already marked in `chatMap`. The view model's `eventFlow` now replays one value, so a collector that starts after the first emission still gets the list. That matters because the list collector only starts once the view is built. Cancel now runs in a coroutine, so there may be a short delay before the selection bar hides. The hiding routine needs a look to make sure it resets `loadingState` the way the old inline code did.

A test should cover these points:
- Tapping a row while not in selection mode launches navigation with the right parameters.
- With nothing selected, tapping delete shows the toast and opens no dialog.
- With a selection, tapping delete opens the confirmation dialog, and confirming removes the chosen chats and leaves selection mode.
- A second delete tap within 300 ms is ignored.
- Cancel hides both delete bars and clears the selection.
- A list emitted before the view starts collecting still shows up.